The activities use log tag constants and handler fields with stray numeric suffixes: TAG2 in ImActivity, TAG3, TAG5, TAG6 and TAG21 elsewhere, plus handler12, handler13 and handler43. The numbers carry no meaning. They make the code harder to read and grep, and they differ from one class to the next for no reason. Each activity should expose its log tag as plain TAG and name its UI handler plain handler, so logging and posting read the same everywhere. The tag strings and the runtime behaviour must not change.

In ImActivity the log tag is a public static String named TAG2 with the value "ImActivity-TAG". The send failure path, the broadcast receiver's onReceive, and showMsgHistory all log through it. The suffix tells a reader nothing and probably just grew as classes were written. Sibling activities have the same problem with TAG3, TAG5, TAG6 and TAG21, and handlers named handler12, handler13 and handler43. I want one convention across all of them: TAG for the tag and handler for the main-thread Handler.

The fix is a pure rename. The string value stays "ImActivity-TAG", so anyone filtering logs sees no difference. I rename the field rather than add a second TAG alongside it, because keeping both would leave two names for one thing. The field is public static, so other classes could reference ImActivity.TAG2. I still need to search the project for such uses and update them, or the build breaks. I also need to check whether SelnotiaBaseActivity or another base class already declares a TAG. If it does, this field hides it, which is fine for a static, but every unqualified use inside ImActivity must resolve to this class's own TAG and not the parent's. For ImActivity that means the four Logger.log calls. The comment in CircleListActivity that mentions handler13 should be reworded so it doesn't name a field that no longer exists.

There is no behavioural change, so the main check is that the project compiles with no leftover references to the old names. A useful test is that log lines from ImActivity still carry "ImActivity-TAG". Beyond that, a project-wide search for TAG followed by digits and handler followed by digits should come back empty.